The background screen doesn't fit the rest of the app's image hand-off. It reads and writes the shared image through an AppStorage class in a different package, under a field name the other screens don't use. The main, crop, erase and share screens are moving to one AppStorage with a single bitmap field. Until the background screen follows, the image picked and erased earlier won't reach it, and its composition won't reach editing. The bottom-sheet calls also use one-letter method names nobody can read. Please align the screen with the shared storage and make the bottom-sheet code readable.

Right now BackgroundActivity imports AppStorage from core.app.data.shared. In setupDisplay it shows AppStorage.resultBitmap as the overlay image. When exporting, the background task captures editLayout and writes the result back into AppStorage.resultBitmap for EditingActivity. The other screens use different names for the same hand-off. MainActivity and the erase runnable use selectedBitmap, the crop runnable uses BitmapHolder.croppedImage, and the imports are spread across common.app.data.store, common.app.data.storage and a splash networking package. All of those are being pointed at core.app.data.store.AppStorage and a single static field, bitmap. If this screen keeps its old import and field, it reads a slot nobody fills and writes one nobody reads.

So I'll switch the import to core.app.data.store.AppStorage. I'll read AppStorage.bitmap in setupDisplay and assign the captured layout to AppStorage.bitmap in doInBackground. The class Javadoc and the two inline comments name the field, so they need the new name too, or they'd send the next reader looking for something that no longer exists.

Having one field means each step overwrites the previous image. MainActivity decodes into it, crop replaces it, and erase reads it. This screen reads it and then replaces it with the composition, and ShareActivity later displays whatever is there. That replacement is what the existing comment already describes, so the behaviour here doesn't change. It's just more visible now. One risk remains: if the field is null when the activity starts, setImageBitmap just shows nothing. The comment already says it must be set beforehand, and I'm not adding a guard.

The bottom sheet is the second problem. The code calls bottomSheet.b() to read the state, bottomSheet.e(...) to change it, and bottomSheet.b(false) during view setup. It's unclear why these names are so short. Worse, b is used both as a state getter and with a boolean argument, which makes the code hard to follow. Going by how each call is used, these are BottomSheetBehavior's getState, setState and setHideable. Using the public names keeps the same behaviour and doesn't depend on whatever the short forms resolve to. The alternative is to keep the short calls and comment them, but that leaves code that breaks if the library changes, so I prefer the real names. I'll make the replacement in every place it appears: onBackPressed, the imgbackground toggle, and the collapse-before-acting checks in colorback, finaldone, cam1, gal1 and imgflip.

The conditions themselves stay as they are. Back collapses an expanded sheet and otherwise shows the exit dialog. imgbackground collapses the sheet if it's expanded and otherwise expands it. The other tool buttons collapse the sheet only when it's expanded. The sheet stays non-hideable. EditingActivity and any other screen that still references resultBitmap or the old package probably needs the same rename. I'll check for remaining references before building, since they may be in files I haven't opened yet.

A test should cover three things. First, with AppStorage.bitmap set, the erased image view shows that bitmap after setup. Second, after the export task runs, AppStorage.bitmap holds the captured layout and not the original. Third, for the bottom sheet: pressing back with it expanded collapses it without opening the exit dialog; tapping imgbackground toggles between expanded and collapsed; and the sheet can't be hidden.